The recording list opens the player or the report with an explicit cast of the recording id to a serializable type, plus a comment and an import that exist only for that cast. It reads like a workaround and is noise. The list should pass the id plainly, with unchanged behaviour for both destinations.

Right now, in the item-click handler in RecordingListFragment, an item whose active flag is true opens PlayerActivity. Any other item opens ReportActivity, including one whose flag is null. Both intents put "recording_id" as item.rid cast to Serializable?, and a comment says the cast picks the Serializable overload and allows a null id. I think the cast is redundant. If rid is a nullable boxed number, which the comment implies, no primitive overload of putExtra accepts it, so Kotlin already resolves to the Serializable one. Dropping the cast then changes nothing at runtime, and the java.io.Serializable import and the comment go with it. This fits the wider cleanup going on elsewhere.

I still need to check the declared type of rid. If it turns out to be non-null, the call would switch to a primitive extra. Then how PlayerActivity and ReportActivity read "recording_id" would matter, and I'd have to confirm they still get the value. A test should open both branches, including a null active flag, and check that the receiving activity reads the same id as before.